The ad loader selector no longer matches the loader pool and position loader APIs it depends on. The pool providers (primary, secondary, tertiary and the named cache provider) and the position loader have been reworked. The selector still uses the old accessor and lookup names and the old parameter shapes, so it does not build. The selector should again pick single and paired candidates from every pool and list cached states for a position through the current APIs. Its gating, logging and eCPM comparison should behave exactly as before, so that ad selection keeps working.

The selector has three entry points that matter here. The first picks one best loader. The second builds a two-element result from the top candidates. The third collects cached ad states from all four pools and sorts them with ScoreComparator. Each path reads keys from the position loader. Today those are getSourceId, getBidKey and getTagName, plus getChainHandler for the tertiary pool. Each path then calls pickLoader, pickLoaders, obtainLoader or getCachedEntries on the primary, secondary, tertiary and named providers. Those calls follow the old shape of the pool classes, and they no longer match what the pools and the position loader expose.

The position loader now exposes getPositionKey and getLogTag. Both the primary source id and the secondary bid key come from getPositionKey, so sourceId and bidKey will hold the same value. I am keeping the two local variables instead of merging them. That keeps the call sites readable and leaves room for the keys to diverge again. The log tag comes from getLogTag. The tertiary pool no longer takes a chain handler. It is keyed by the ad unit id, together with the load count text and the position id. The preload manager is being moved to the same tertiary key set of load count text, position key and ad unit id, which probably confirms that this is the intended identity.

The providers no longer share one method name. For single selection I call swapLoader on the primary factory, getOrCreateLoader on the tertiary factory, obtainLoader on the named provider and fallbackLoader on the secondary factory. For paired selection the primary, tertiary and secondary factories use getLoaders and the named provider uses createLoaders. The cache listing uses getFilteredEntries everywhere, still with the true flag. I considered an adapter layer so the selector could keep calling one uniform name. But the other callers, such as the preload manager, are already moving to the specific names. A shim would be one more indirection to keep in sync, so I call each provider by its real name. I still need to confirm that each new method returns the same thing the old one did for this selector: a single AdLoader, or an array whose index 0 is the top candidate.

Everything around those calls stays as it is. The gates stay the same: isAllowedForPosition, isAdEnabled, isEnableCache and isAdAllowed. The argument order of adLoader and forceReplace stays the same, and the trailing true stays on the primary, tertiary and named single calls. The null checks on each result and on element 0 of each array stay the same. So do the debug logging of loader name and eCPM, and the final sort.

There are some edge cases. A position loader with no ad unit id now hands a null or empty id to the tertiary pool where a chain handler used to go. I need to check that getOrCreateLoader copes with that instead of creating an entry under an empty key. Because sourceId and bidKey are now equal, the primary and secondary pools may both return loaders for the same key. The selection still compares them by eCPM, so duplicates should resolve as before, but I want to confirm that. The cache path already passes adUnitId to the named provider, and that does not change.

Tests should pin down several things. With a fixed position config and seeded pools, single selection should return the same winner by eCPM as before. Paired selection should fill both slots the same way. With the cache disabled, the named provider should not be queried. The tertiary pool should be reached with the ad unit id. The cached state listing should include only the pools whose gates are open, sorted by score.